Across the app, caught exceptions go to a logging class with an unclear name, `c_2`, through methods `a` and `b`. A reader can't tell the log level from the call. The same calls should use the library's readable logger API so intent and severity are obvious. The logging behaviour should stay as it is.

In UIUtils the bitmap encoding path has two catch blocks. The first catches a general Exception around the draw, compress and encode work. The second catches an IOException when closing the output stream. Both call `c_2.b(e)`, and the file imports `com.ech0s7r.android.log.c_2`. The name gives no hint of level or purpose. Across the other call sites, `b` is used for the error cases, while `a` shows up with a single throwable in one cart mapper and with a tag plus throwable in ServerUtils. So I read `b` with a throwable as the error-level call.

In this file I switch the import to `com.ech0s7r.android.log.Logger` and replace both calls with `Logger.e(e)`. The catch flow and the null return on failure stay as they are. This has to be done across the whole project at once, in Kotlin and Java files alike, so nothing still references `c_2`. There is little to test beyond a clean compile. A check that these failure paths still log at error level would also help.